In the horizontal content list, a text item's thumbnail can still trigger playback. This happens when its row is recycled from a video or audio item that had a play action attached. Tapping a text item's thumbnail should behave like tapping the row, not start media.

In the view holder's bind, the content type decides the icon and whether ivPlayBtn shows. For VIDEO, and probably AUDIO too, a click listener on rvThumbnail calls listener.onPlayButtonClicked(feedItem). The TEXT branch only swaps the icon and hides the play button. It never touches rvThumbnail's listener. The existing comment already admits that a recycled media row keeps its old listener. So a text item bound into a former video holder fires a play callback, with the previous feedItem captured in the lambda.

The fix is to reset state in the TEXT branch. I set rvThumbnail's listener to null and also set isClickable to false. setOnClickListener makes the view clickable, and clearing the listener alone leaves it clickable, so it would swallow the tap instead of letting it reach the row. I'll update the comment to match. A test should bind a VIDEO item and then a TEXT item on the same holder. It should check that tapping the thumbnail doesn't call onPlayButtonClicked and that the row's click handler runs.